The announcement list misbehaves when rows scroll and get recycled. Scrolling a row away and back discards its audio player, so playback state for that announcement is lost. If a download finishes after its row has been recycled, the player appears on whichever announcement the row now shows. Every tap on the like button leaves a media player that is never released. A recycled row can also keep the "publish later" tag or a hidden time from the previous announcement. Each row should show only its own announcement's audio and state, and liking should not leak resources.

In bindAnnouncement, every bind puts a fresh AudioPlayer into audioPlayers under the announcement id, overwriting whatever was there. The map is keyed by id rather than by adapter position so that a player can belong to an announcement. Replacing the entry on each bind defeats that. When a row scrolls off and back, the old player, which may still be playing, is no longer in the map, and the row gets a new idle one. I'll create the entry only when the id is not yet present, so later binds reuse the same AudioPlayer. I'll also update the field comment, which currently describes the replacement behaviour.

The download click handler captures holder and position in the onAudioReady callback. A recycled holder can show a different announcement when the download completes, so the callback then hides the download container and sets up the player on the wrong row. I'll check holder.getAdapterPosition() against the captured position and return early when they differ. I'm choosing this guard over rebinding through the holder's current position, because the downloaded file belongs to the original announcement. Its own row will see the local file on its next bind and set up from there. That depends on the existing local-file branch earlier in bindAnnouncement, which I should confirm handles a file that now exists. The comment above the listener needs the same correction. One edge case: an insertion or removal that shifts positions during the download also makes the check fail. That only skips the immediate UI update, which seems acceptable.

In onLiked, MediaPlayer.create(...).start() leaks a native player on every like. It also crashes with a null pointer if create returns null, which it can do on failure. I'll keep a local reference and start it only when it is non-null. An OnCompletionListener will release it when the sound finishes.

In the visibility block, the non-matching else branch only shows txtViewDetails. It never resets txtPublishLaterTag or txtAnnoucementTime, so a recycled row can keep a tag or a hidden time from its previous announcement. The fix is to hide the tag and show the time in that branch. I should still check the outer else for the same missing reset.

Tests should pin down four things. Binding the same announcement twice must leave the same AudioPlayer instance in audioPlayers. An onAudioReady arriving after the holder moves to another position must leave that row's download and player containers untouched. Liking must release the MediaPlayer on completion and must not throw when create returns null. Rebinding a holder from a publish-later item to a normal item must hide the tag and show the time.